The class that copies the remote configuration nodes into SharedPreferences does not build against the Firebase Realtime Database SDK. Its listeners use a listener type and an error type from a `dbevents` package, and call methods named `e()` and `a()`, none of which fit the SDK's own API. As long as this is so, the app cannot pick up changes to the "configuraciones" and "configuracionesCacheServicios" nodes. Both listeners should work with the real Firebase types and methods. What they store and how they store it should stay exactly as it is today.

Today both methods build a `DatabaseReference` for a child node under the root. Each then creates an anonymous listener of `SnapshotListener`, which comes from `dbevents`. In `onDataChange`, the listener walks the children of the snapshot. For the first node, it stores each child as a string with the child's key as the preference key. For the second node, it parses each child as whole minutes and turns that into milliseconds, using a long cast so the multiplication does not overflow int. `onCancelled` takes a `DatabaseFailure`. The value is read with `postSnapshot.e()`, and the listener is attached with `databaseReference.a(...)`. It is unclear what those short names and the `dbevents` types mean. They do not match the `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` classes that this file already imports from the SDK, so the listener cannot be attached.

The direct fix is to use the SDK's own contract. The listener becomes `ValueEventListener`, the cancel callback takes `DatabaseError`, values are read with `getValue()`, and the listener is attached with `addValueEventListener`. I could instead keep the `dbevents` types and write an adapter around them. That would leave an extra layer that does nothing and still depends on unclear names. Since the file already imports the real Firebase classes, swapping in the matching SDK listener and error types is smaller and easier to follow. The log messages, the preference keys, the minute-to-millisecond conversion and the null-context skip all stay the same.

Some edge cases stay as they are. `getValue()` can return null for an empty child, and `toString()` on that would throw. A non-integer value in the cache node still throws from `Integer.parseInt`, as the existing comment says. These throws happen inside the callback, which runs later, so the surrounding try/catch does not catch them. I am not changing that behaviour here; this work is only about the API mapping. `addValueEventListener` keeps the listener registered, so every later change runs the copy again. That matches the intent described in the class comment.

The same kind of renaming is probably needed elsewhere. Sibling files are moving to `getAdapterPosition`, `beginTransaction`/`commitTransaction` and `notifyItemChanged`, so any other users of `dbevents` should be checked too. A test should feed a mocked snapshot with string and numeric children and check three things. First, the first node's children are stored as their `toString()` values. Second, the cache node stores minutes times 60000, so 5 becomes 300000. Third, `onCancelled` only logs and writes nothing.